Several global search composables pass the screen host to the post grid by force-casting `GlobalSearchScreenHost` to `FollowPublisherDelegate`. That cast throws at runtime if a host doesn't implement the delegate. The host should be usable as the follow delegate directly, with the compiler checking it.

Today `SearchPostGridItem`, `GlobalSearchComposePostResults` and `GlobalSearchStackedContent` each take a `GlobalSearchScreenHost` and hand it to the post grid with `host as FollowPublisherDelegate`. The grid composables in question are `StaggeredGridLtkItemInPostsComposable` and `GlobalSearchPostStaggeredGrid`. The interface type doesn't promise the delegate capability, so correctness rests on every concrete host happening to implement both. A host that doesn't would crash with a ClassCastException only when results render.

The fix I want is to have `GlobalSearchScreenHost` itself guarantee the follow-delegate contract, probably by extending `FollowPublisherDelegate`. Then every call site can pass `host` as-is, and the now-unused import goes away in each file. I prefer this over making the parameter nullable or using a safe cast with a fallback, because a follow button that silently does nothing is worse than a compile error. The interface change lives elsewhere, and the existing host implementations still need a look: any that don't already implement the follow methods will fail to compile until they do. A test should check that a fake host can drive a follow tap from the grid without any cast.